The data-binding implementation classes look up their view ids through R.ViewId, which is not the resource id class Android generates. These classes need to reference view ids the standard way (R.id) so the project compiles and each view is found in its slot.

In the static block of ActivityOfferToCustomerListBindingImpl, sViewsWithIds maps recyclerViewXmartPendingPrice to slot 1 and textViewEmpty to slot 2, with the root in slot 0. Both entries read their keys from R.ViewId. Android puts view ids in the nested R.id class, so R.ViewId is probably not a real member of the generated R. The lookup has to go through R.id. The slot numbers stay as they are, because they have to line up with the casts in the constructor.

The same wrong reference shows up in many sibling binding classes. In one of them it comes in through an import of R.ViewId, which I change to import R and then use R.id. I'm switching to R.id everywhere rather than adding a ViewId alias, so the code matches the layout ids that aapt generates. Some affected files are still left to check. A build should compile, and a test should confirm that each id'd view binds to its mapped slot and comes back non-null.